Security administrators cannot grant capabilities ("<type>.<right>", such as workflow.execute) to individual users, or see or revoke existing grants. They need a way to list capability types and the capabilities of a type, grant and revoke a capability per user, and list current grants, which may be filtered by type.

Today CapabilityRegistry builds its capabilities from every RoleObjectTypes label paired with every Right name, lowercased. It keeps a private hash, the string's hashCode, by which a capability is stored, and it reports collisions. Nothing outside the registry can compute that hash. Nothing can list the types, pick out the capabilities of one type, or turn a stored hash back into a name. A grant service needs all four. It stores grants as (user id, hash) through DMCapabilityManager, so it needs the hash public. It also needs reverse lookup to render stored grants.

I keep these helpers in the registry and don't let the service re-derive them, so there is one definition of the naming and the hashing. grantable returns null, not an empty list, for an unknown type. The service turns that into -5, and a capability filed under the wrong type fails the same way. byHash returns null for a hash that no longer matches any capability, and the service probably drops that grant. Tests should cover granting, the duplicate grant, revoking, revoking again, an unknown capability, type or user, and a plain user being refused.